The opportunity detail screen, like several other activities, still writes an explicit cast on every view lookup, such as a TextView or ImageView cast in front of each findViewById call. The compiler and lint flag these as redundant, and they add noise to the setup code, which makes it harder to read and review. Please drop the redundant casts in the view setup of the opportunity detail activity, in step with the matching clean-up in the other activities. Screen behaviour must not change: the same views, the same text and the same list setup.

In its view setup, OpportunityDetailActivity inflates header_opportunity_detail and empty_view and then looks up about a dozen views. Some lookups go through the activity and some through headerView or emptyView. Each result carries an explicit cast to the declared type: RelativeLayout for editLayout and followUpLayout, TextView for the text fields and backButton, ImageView for addCommentButton and scrollToTopButton, and RefreshableListView for refreshList. The local titleText, emptyViewImage and emptyViewText get the same treatment. bottomBar is already assigned without a cast, so the file mixes two styles.

The casts are redundant because findViewById is generic on both Activity and View in the SDK the project builds against. The return type is inferred from the assignment target. Removing the casts depends on that: if the build targeted an older SDK, these lines would stop compiling. So the build setup is what allows this, and the same clean-up is happening in OpportunityActivity, CustomerDetailActivity and ScheduleDetailActivity.

I could replace the lookups with view binding or a helper, but that changes how the views are wired and goes well beyond a clean-up. Dropping only the cast keeps every field, local type and ID exactly as it is, so the change is mechanical and easy to review.

Nothing changes at runtime. The compiler still inserts a checked cast to the target type at each assignment. If an ID ever resolved to a view of the wrong class, a ClassCastException would still be thrown at the same line. Inference works here only because each call is a plain assignment or local declaration with a concrete declared type. A lookup passed straight into an overloaded method, or chained into a call, would need a type to be stated, and none of these do that. I need to check the field declarations. A field declared as plain View keeps working, though it gains nothing. Calls such as addCommentButton.setImageResource and refreshList.setMode depend on the declared field types, and those stay as they are. The strings set on titleText and emptyViewText, the empty-view drawable, and the pull-up-only refresh mode with its loading drawable also stay as they are.

There is no behaviour to pin down with a new test. The check is that the project still compiles and that lint no longer reports redundant casts in this activity. After that, a quick manual pass: open an opportunity's detail page and confirm the header fields, the title "机会详情", the add button, the empty-state image and text, and the pull-up loading. That confirms every lookup still resolves to a compatible view.